The remote-logging helpers have names that do not match what they do. The public method that writes to DOTMotion.txt is called appendLerg, which tells a caller nothing about where the text goes. Inside the shared writer, the text argument is called newKeyValue, and the file handle is called gpxfile even though these are plain text logs, not GPX. I want each name to say what it is, so the DOT motion logger reads as appendDOTMotionLog at its call sites. Logging behaviour and output must not change.

Today every public append method forwards to makeLog with a fixed file name. makeLog checks Chest.getRemoteLogging() and, only when that is on, does four things: it echoes the text to Log.d under the "REMOTELOG" tag, builds a File in the public Downloads directory, records its absolute path in FILE_PATH, and appends the timestamp from TimeUtils.getCurrentTimeStringWithMilli() joined to the text, followed by a newline. deleteLogFile builds the same kind of File for GEOFENCE_FILE, updates FILE_PATH and deletes the file if it exists. None of this logic is wrong. The names are the problem. appendLerg hides that it targets DOTMotion.txt, newKeyValue suggests a key/value pair where any string is accepted, and gpxfile implies a GPX format that these files do not have.

I will rename appendLerg to appendDOTMotionLog outright. I will not add the new name as a wrapper around the old one, because a forwarding alias keeps the misleading name available and new code would keep using it. Inside makeLog and deleteLogFile I will rename the parameter to text and the local to logFile. These are local renames with no effect beyond the method bodies. The file names, the log tag, the FILE_PATH assignment and the exact written line format all stay exactly as they are. This fits the wider naming cleanup that is happening alongside it in other classes.

The public rename means every caller of appendLerg has to move to the new name, and I still need to search the project for them. The compiler will flag any I miss, unless something reaches the method by its string name, which I should check. A test should pin down two cases. With remote logging enabled, appendDOTMotionLog appends one line to DOTMotion.txt starting with the timestamp. With it disabled, nothing is written and FILE_PATH is not touched.